Three lookups in the database helper misbehave. The product total price lookup crashes the caller when no row matches or a stored price or length is not numeric. It should return null, as it already does when there is no cursor. The dealer id list does not line up by position with the dealer name list, so picking a name can select the wrong dealer. It should give one id per distinct customer name, in the same order, with the "0000" placeholder first. The MRN id lookup reads the wrong column and should return the row's id.

In gettotalprice_product I loop over the cursor collecting pro_price and length, then multiply Float.valueOf of both. When no row matches, both strings stay "", and Float.valueOf throws NumberFormatException. A non-numeric stored value does the same. Only SQLException is caught, so the exception escapes to the caller, and the cursor and database are never closed. Callers already have to handle null for the no-cursor case, so I want a parse failure to leave quantity null too. I'll close the cursor and db first, then do the multiplication in its own try that catches NumberFormatException. That covers the resource leak and the crash in one step. I'd rather not pre-check for empty strings, because that misses malformed values. A test should confirm that "12.5" and "4" give 50.0, and that a missing product or a non-numeric length gives null with no exception.

getdealer_idAll runs SELECT DISTINCT(dealer_id) ordered by customer_name. DISTINCT applies to dealer_id alone, so two ids under one customer name both appear. The name list that callers pair it with by index probably lists each name once, so the positions drift apart after the first duplicate name. Grouping by customer_name and ordering by the same column gives exactly one row per name in the same order, which keeps the two lists index-aligned. The catch is that when several dealers share a customer_name, SQLite returns the dealer_id of an arbitrary row in the group, so only one of those dealers can be chosen. I'll state that in the Javadoc instead of hiding it. Before relying on this, I still need to check that getdealer_nameAll really deduplicates and sorts by customer_name, since the alignment depends on it. A test should insert two dealers under one name plus one other dealer. It should then check that both lists have the same length, with "0000" at index 0 and matching positions.

get_mrn_id reads getColumnIndex("_id"). The key column of the table it queries is probably named "id". In that case getColumnIndex returns -1 and getString either fails or returns nothing useful. I'll read "id" and adjust the doc comment to match. I should look at the table's create statement to confirm the column name. A test should insert a matching row and get its id back, and should get "" when nothing matches.

No signatures change, so callers need no edits beyond reviewing that they handle a null total.